The cinema detail screen breaks after the fragment is recreated, for example on rotation. The cinema is only handed in before the fragment is added and is not kept anywhere, so the recreated screen has no cinema. The favourite toggle is also unreliable: salon names are compared by reference, adding keeps looping over a list it has just changed, and removing skips the entry right after a removed one. The screen should keep its cinema across recreation and handle favourites correctly.

Today onCreate sets sinemalar from getSinemalar(), which is fed only by setSinemalar before the fragment is added. Nothing goes into arguments or saved state. When the system recreates the fragment, that setter is not called again, so sinemalar is probably empty. The fragment already has a gson instance for the favourites list. The lightest fix is to write the cinema as JSON in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I could turn setSinemalar into an arguments bundle instead, but that means changing every caller. Saved state keeps the existing entry point as it is. A null cinema goes through gson as "null" and comes back as null, which does not make things worse than they are now.

In the add path, the for-each over favoriteList compares getSalonName() with !=, which tests object identity, not text. It also calls favoriteList.add inside that same loop and keeps iterating. That can throw ConcurrentModificationException or add the cinema more than once. I will compare with equals and break right after the add and the save, so the list is not touched again in that pass.

In the remove path, favoriteList.remove(i) shifts the next element into slot i, and the loop's i++ then skips it. So if two matching entries sit next to each other, one survives, assuming the loop goes on after a removal, which is probably the case. Decrementing the index as I remove fixes that.

Tests should rotate the screen while the detail is open and check that the cinema is still shown. They should add a favourite when the list already holds other cinemas, with no exception and a single add. They should also remove a cinema that appears twice in a row and check that no copy is left.